The station info screen, like the route and photo screens, is full of bare numbers. Menu item ids such as 8, 9, 3, 10 and 4, transport category codes 1102 to 1107, feedback type 1, photo type 1, and the 0/1 start/goal flag passed when setting a transit point all appear as literals. The same values are repeated across several activities, and a comment notes the ids must match between menu creation and selection handling. I want these values to have readable, shared names, so the screens stay consistent and a mismatch cannot slip in unnoticed. Behaviour must not change.

Right now StationInfoActivity builds its options menu with literal ids 8, 9, 3, 10 and 4, and onOptionsItemSelected switches on the same literals. The only thing keeping them in sync is a comment that lists the numbers. The transport category read from the intent defaults to 1102, which the comment calls metro. The icon switch in the header setup compares nTransCategory against 1102 through 1107, with a trailing comment on each case giving the meaning. In processTransitSetting, Macro.setTransitInfo receives 0 for the starting point and 1 for the goal. The feedback intent carries "nFeedbackType" as 1, and the photo gallery intent carries "nPhotoType" as 1.

The problem is not a wrong result. The meaning of these values lives in comments and in other classes. RouteInfoExActivity and PhotoGalleryActivity reuse 3, 10 and 4 for the same menu actions, and the category codes appear in RouteInfoActivity as well. If any of these numbers drifts in one place, nothing flags it. The receiving side already speaks in named terms: PhotoGalleryActivity uses PHOTO_TYPE_LINE when it reads its own extra. So the senders should use names too.

I'll put the shared values in Macro, the common helper these activities already call for setTransitInfo and addFavRoute. That gives MENU_SET_STARTING, MENU_SET_GOAL, MENU_ADD_FAVORITE, MENU_BUG_FEEDBACK, MENU_BACK_TO_HOME, the TRANS_CATEGORY_* codes (METRO, LONG_DST, TRAIN, HSR, AIRLINE, FERRY, plus BUS for the 1101 default in the gallery), and POINT_TYPE_START/POINT_TYPE_END. Values that belong to one receiving activity are better owned by that class: FeedbackActivity.TYPE_WRONG_STOP and TYPE_WRONG_LINE, and PhotoGalleryActivity.PHOTO_TYPE_STOP next to the existing PHOTO_TYPE_LINE. I could declare per-activity constants instead, but that would copy the duplication into new names rather than remove it. An enum would not fit the switch-on-int menu API or the int extras that are already in place.

Every constant has to be a compile-time static final int. These names are used as case labels, and Java rejects anything else there. Each one must keep the exact numeric value it replaces: menu ids 8, 9, 3, 10, 4; categories 1101 to 1107; feedback 0 for a line and 1 for a stop; photo type 1 for a stop; point type 0 for start and 1 for goal. Any existing constant I pick up needs checking against these values. Extras may also reach these screens from elsewhere, so the numbers themselves cannot move. The menu order has to stay as it is, because the order of the menu.add calls sets it. The icon switch keeps its default branch for codes outside the range.

The same substitution needs to happen in RouteInfoExActivity, PhotoGalleryActivity and RouteInfoActivity. That covers their menus, feedback and photo extras, the metro/ferry sort logic, and showDialog(7) in the gallery, which becomes a named progress dialog id. The comments that list literal numbers, such as "These item ids (8, 9, 3, 10, 4)", should lose the numbers so they don't go stale. Other comments that still mention 1102 or dialog 7 probably need a look too. RouteInfoActivity still uses Menu.FIRST-based ids. I'll leave those alone rather than renumber them.

Since the change is meant to be behaviour-neutral, a test should pin down the constant values: each menu id, each category code, and the feedback, photo and point types. It should also check that choosing each menu item on the station screen still triggers the same action, and that the feedback and gallery intents carry the same integer extras as before. A small check that the start and goal calls store their points distinctly would also catch a swap.